The Received page needs to show, in one list, every form that reaches a user: forms shared with them directly, and forms sent to each of their location roles, such as their specific role at a location and "everyone" at that location. When a directly received form is taken back, it should drop out of the list at once, not linger as a stale group. Users rely on this list to see what they still have to act on.

In ReceivedFormView, the removal handler deserializes the removed snapshot with getValue(UserForm.class) only to set its key. It then takes the form out of userForms but leaves its entry in formGroups, so the group can stay listed after the form is taken back. I'll build a bare UserForm keyed by the snapshot key and also remove the matching group through indexOfFormId. There are other weak spots on this path. The expand listener's condition has an operator-precedence bug: the unparenthesised || means formGroups.get(originalGroupPosition) can run with -1 or a null list. removeViewAllPlaceholder sits outside the try that guards the index. The debounce TimerTask calls debounceResponses on the Timer's own thread, so I'll post that work to the handler so views are touched only on the UI thread. One path also never calls completion, and I'll make it call completion.onComplete().

The test should give the user a cashier role at L1 and seed location lookups for "L1-cashier" and "L1-all". It should also share one form directly, then wait until all three names show on the Received page. Next it removes the direct form from the user's own receivedForms lookup and checks right away that only the two location forms remain. That check has no wait, so it pins that removal updates the list as soon as the removal is handled.